The Laborauftrag lookup by anforderungsident (optionally with a date) is the only endpoint in this resource that hands the entity itself to createResponse instead of a JSON string. Clients get a differently shaped response here. It should return JSON like the other endpoints.

Right now the ReadOnlyTransaction in the anforderungsident branch is typed on Laborauftrag. It fetches the Auftrag through LaborauftragDAO, either the newest one for the ident or via findbyDate when a date is given, and returns the entity directly. A comment admits that this branch, unlike the others, passes the entity rather than a JSON string to createResponse. That inconsistency is why the response differs. Serialization also then happens outside the transaction, so lazily loaded relations may not be reachable at that point. That is probably part of the trouble.

I'll retype the transaction to String and call entityToJson inside transactionContents, so the JSON is built while the EntityManager is still active. That matches how the other endpoints feed createResponse. When no Auftrag matches, the DAO result can be null. I'll return null in that case rather than serializing it, which keeps createResponse's handling of a missing result. The explanatory comment becomes obsolete and goes away. A test should check that a lookup by ident yields JSON with the expected anforderungsident, and that an unknown ident still produces the not-found response.